The add/edit question screen has several problems. The score field is meant to accept at most one decimal place, but it lets users insert a second decimal digit by moving the cursor between the dot and the existing digit. It also wrongly refuses a valid edit, such as selecting the single decimal digit and typing a replacement. Submitting can crash when no check item or deduction standard has been chosen. Editing an existing question also overwrites its question number with a new timestamp. Editing should keep the stored number, and submission should never crash.

The one-decimal filter on etScore decides by cursor position alone. It rejects input when dend minus the index of the dot is at least decimalNumber + 1. With dest "12.5" and the cursor at 3, just after the dot, that difference is 1, so a typed digit is accepted and the text becomes "12.55". If the user selects the "5" (dstart 3, dend 4) and types a replacement, the difference is 2, so the input is rejected even though the result "12.x" is valid. The check measures where the cursor is rather than what the text will become.

I will compute the length of the resulting fractional part instead. The resulting length is destText.length() minus the replaced span (dend - dstart) plus sourceText.length(). Subtracting the dot index and one gives the number of digits after the dot, and I reject the input when that exceeds decimalNumber. I only apply this when dstart is past the dot. Edits before the dot, or ones that begin at or before it, do not add fractional digits to the existing decimal part, and I do not want to block typing in the integer part. Deletions pass because the source is empty and the result only gets shorter. The explanatory comment above the filter gives worked numbers for the old rule, so I will reword it to describe the behaviour without those numbers.

In the submit handler, checkItemTab is dereferenced for openPictureFlag and parentCheckItemName without a check, and standardTab is dereferenced for deductionType. Both can probably be null if the user has not picked anything. For checkItemTab I will return early, since nothing meaningful can be saved without it. For standardTab I will guard only the score condition, so the score block is simply skipped. orderNo is currently reset from DateUtils on every submit. I will assign it only when isEdit is false, so an edit keeps the stored number.

Tests should check several cases. Inserting after the dot in "12.5" is rejected. Replacing the selected decimal digit is accepted. Typing before the dot in "12.5" still works. Submitting with no check item does not crash. Editing a question leaves orderNo unchanged.